Config items of type 6 on the home screen are laid out differently from the other ordinary types: pinned to the right, not to the bottom, with their own right margin. They should use the same default placement and size as the remaining item types, so the list looks consistent.

In the binder's layout-params selection, type 6 has its own branch. It sets the image to 100×100 dp, the same size the fallback else branch uses. It then adds ALIGN_PARENT_RIGHT, clears ALIGN_PARENT_BOTTOM by passing 0, and sets a 10 dp right margin. That special placement is what makes type 6 items stand apart. The simplest fix is to drop the branch entirely so type 6 falls through to the else case. Tuning its margins would still leave a second copy of nearly the same logic to maintain. The size stays 100×100 dp either way, so only the rules and margins change for these items.

Because RelativeLayout params may be reused when views are recycled, I need to check that the else branch resets whatever rules earlier branches set. This includes ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. If it does not, a recycled view could keep stale alignment. A test should bind a type 6 item and confirm its rules and margins match those of a default-type item. It should also cover binding type 6 into a view previously used by another type.